The icon helpers and the related graphics code use invented type names that are not the standard Compose ones. Icons are typed as VectorIcon, fills as SolidFill and path construction as PathCommands, and elsewhere offsets go through Vector2. Anyone who knows Compose has to translate these names in their head, and they hide what the objects really are. I want this code and the code that works with it to use the familiar Compose vocabulary: image vectors, solid colors, path builders and integer offsets. Behavior and the drawn icons must stay exactly the same.

Today ComposeUtils keeps four static icon caches, cachedIcon, auxiliaryIcon, shieldIcon and systemUpdateIcon, all typed VectorIcon. The getters getShieldIcon and getSystemUpdateIcon read the cached field and return it if it is non-null. Otherwise they create an ImageVectorBuilder named "Rounded.Shield" or "Rounded.SystemUpdate" on a 24 by 24 viewport, make a black SolidFill, and build the path with PathCommands through moveTo, lineTo and curve calls. The builder is already named ImageVectorBuilder, so the result type VectorIcon clashes with the name of the thing that produces it. SolidFill and PathCommands are likewise unclear names for what are plainly Compose's SolidColor brush and PathBuilder.

I am treating this as a rename only. The types keep their meaning and the path data stays the same, so in this file I retype the four static fields, the return and local types of both getters, and the fill and path locals, and I update the doc comment that says "the same VectorIcon". I could add type aliases or wrapper classes to keep both names working, but that would leave two names for one concept, and that confusion is exactly what I am trying to remove. A straight rename across the callers is cleaner.

The rename reaches beyond this file. Whatever declares VectorIcon, SolidFill, PathCommands and Vector2 has to be renamed. Every user has to follow, including TimedOffsetCalculator, whose offset helper moves from Vector2.add to IntOffset.add. Its packing stays as it is, with left in the high 32 bits and top in the low 32. Any other code that reads cachedIcon or auxiliaryIcon, or calls the icon getters, probably needs its declared types updated as well, and I still need to search for remaining references. The caching stays the same: null until the first build, then the stored instance is returned. No edge cases change, because no logic is touched.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that getShieldIcon and getSystemUpdateIcon return the same instance on repeated calls, and that the built vectors keep their names and 24 by 24 dimensions. A small test on the offset calculator should also confirm that the packed result is unchanged, for example that left 3 and top 5 still combine as the comment describes before the additions.